The settings screen has a "contact us" row, but tapping it does nothing. Users who want to reach the team have no way to get to the contact page from settings, even though the row suggests they can. Tapping that row should open the contact-us page, the same way the "about us" row opens its page. The settings test should cover this as well.

SettingActivity wires up the music switch (which stores the value GameActivity reads), the about-us row through AboutUsActivity.startSelf, and the logout button. The connectUsLayout row in the layout gets no click listener, so it is inert. I am adding a listener that calls ConnectUsActivity.startSelf(this), next to the about-us one. The other rows use the binding, but I reach this row with findViewById on R.id.connectUsLayout as a LinearLayout. The same lookup works from the test. I am also putting "contact us" into the class comment's list of what the screen does.

SettingActivityTest already clicks about-us and checks that the next started activity is AboutUsActivity. Right after that, I am adding a click on connectUsLayout, looked up through R.id, and asserting that the next started activity's component class name is ConnectUsActivity. The order matters because getNextStartedActivity consumes each intent. About-us has to be read before contact-us is clicked, and both have to be read before the logout assertions, so logout still sees its own intent. I am renaming the test method and its doc comment to say it covers contact us. This needs the R and ConnectUsActivity imports in the test. I should check that ConnectUsActivity has a startSelf that takes a context and is declared in the manifest, or the launch will fail.